The activity that manages authorizations keeps its list view in a public field named `recyclerView2`. The name says nothing about what the view holds, and the "2" suggests a second list that does not exist. That misleads anyone reading the banner-margin code or the collapse animation. The activity's test also reaches into this field to find the first row, so the vague name spreads into test code too. The field should get a name that says it is the authorization list. Behaviour must stay exactly the same.

Right now `initViews` looks up `R.id.recycler_view` and stores it in `recyclerView2`. It gives that view a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and the `AuthorizationManagementAdapter`. It then passes it, together with the toolbar, to `setupBlurScroll` and `initListView`. The field is used in two more places. The first is the posted `SafeRunnable` on `bannerTipView`, which sets the list's top margin to the banner's height. The second is the `valueAnimator` update listener, which animates that top margin. Nothing in these spots needs the "2". It is just a poor name for the only list in the screen, and it makes the margin code read as if some other view were being moved.

I'll rename the field to `authorizationList`. The name says what the list holds and fits the adapter's name. Another option is to leave the field alone and add a comment, but the name leaks into the test, so fixing it at the source is cleaner. I considered making the field private and adding an accessor. That would change how the test reaches the view and make the change bigger, so I'm keeping it public with the same `VRecyclerView` type and renaming only. The layout id `recycler_view` stays as it is. Renaming it would touch the XML and maybe other lookups, and that can be a separate step.

Every reference has to change together, or the build breaks: the declaration, the assignment and setup calls in `initViews`, the two layout-param lines in the banner runnable, and the two in the animator listener. Some places use `this.` and some don't, and both forms need updating. Field uses inside lambdas and anonymous classes are easy to miss. I'll also search the project for `recyclerView2` on this activity. Subclasses or other classes might read the public field, which is why I'll check after the rename rather than assume it's only used here. The comment about `isBannerClosed` and `hideBannerView` doesn't mention the field, so it stays as it is.

In the test, `AuthorizationManagementActivityTest` calls `findViewHolderForAdapterPosition(0)` on the field and casts the result to `WithHintViewHolder` before clicking `itemLayout`. It has to use `authorizationList` instead. That test already confirms the list is wired to the adapter and shows the `permission_express` row first, so if it still passes after the rename, behaviour is unchanged. No new test is needed.